In the invoice details screen, when the invoice PDF fails to save to disk, the app still tries to open the viewer for a file that isn't there. A failed save should close the loading dialog and skip opening the viewer.

Right now the AsyncTask writes the PDF in doInBackground, and onPostExecute runs on the main thread. The comment above it even says the viewer is started whether or not writtenToDisk is true. So after a failed write, onPostExecute goes straight on to FileProvider.getUriForFile and launching the viewer. It hands off a missing or partial file, and the loading dialog's fate then hangs on that path. The fix is to check writtenToDisk at the top of onPostExecute. If it's false, dismiss alertDialogForLoading and return. The comment gets updated to say the viewer only starts on success.

This matches the early-return guard ApplicantLedgerFragment already uses, so both screens behave the same. That fragment also gains a null check on context before getUriForFile. Whether this fragment needs the same check after detachment still needs a look. A test should force the write to fail and confirm the dialog is dismissed and no viewer intent is launched. It should also confirm that a successful write still opens the viewer.